Several parameter and local names in the share dialog code carry no meaning. Click handlers take `arg0`. The promo-detail method takes `promoModel1`, and its Javadoc `@param` repeats that name. Anyone reading or changing the code has to work out what each value is. The same problem shows up in the share model's image-load callback and in the image dialog's screen-width variable. The names should describe what the values hold. Behaviour must stay exactly as it is: the dialogs should show, dismiss and load content the same way they do now.

In CTShareDialog, two anonymous View.OnClickListener implementations declare `onClick(View arg0)`. One calls `CTShareDialog.this.dismiss()` and the other calls `dialog.dismiss()`. Neither reads the parameter. `showPromoDetailDialog(CTSharePromoModel promoModel1)` reads `shareBoxImg` to load the box image through `displayImage`. It reads `shareBoxNote` to fill the WebView through `loadDataWithBaseURL` with a null base URL. Both reads sit behind `CTUtil.emptyOrNull` checks. The trailing "1" in `promoModel1` suggests a second model that isn't there, and `arg0` says nothing. I'm renaming the click parameters to `view` and the method parameter to `detailModel`, since the method shows the promo detail dialog. I'm also updating the `@param` tag so the Javadoc matches.

I'm only renaming, and I'm not restructuring, for example by pulling the listeners into lambdas or a shared field. Keeping the change to names lets a reviewer see at a glance that the logic is untouched. Parameter names are not part of any method signature that callers bind to, so no call sites need to change. I still need to check that `view` doesn't shadow anything these anonymous classes use. Neither reads the parameter, so a shadowed outer `view` would not alter behaviour anyway. I also need to catch every use of `promoModel1` in the method body, or the build fails.

The same cleanup belongs in two sibling files. In CTShareModel, `onLoadingStarted(String arg0, ImageView arg1)` becomes `(String imageUrl, ImageView view)`. That parameter shadows an outer `imageUrl`, which I should check is harmless there. In CTShareImageDialog, `phoneWandH` becomes `screenWidth`, because it holds the display width. No new test is needed. A successful compile plus the existing dialog behaviour is enough, since these renames cannot change what runs.